The volume panel skins and other composables call animateFloatAsState through an opaquely named holder, wf, instead of the readable owner used elsewhere. This makes every animated volume, thumb and press value hard to trace and inconsistent with calls like SnapshotStateKt.rememberUpdatedState. The calls should all go through a clearly named owner so the code reads consistently and is easier to maintain. Behaviour must not change.

In this layout, both the per-stream column animation (labelled "stream_" plus the stream name) and the single "volume_visual_animation" value go through wf.animateFloatAsState. The argument order is target, tween spec, threshold 0.0F, label, a null listener, the composer, flags, then 20. The neighbouring calls SnapshotStateKt.rememberUpdatedState and AnimationSpecs.tween already use named owners. wf is unclear and stands out. The fix is to point each call at AnimateAsStateKt.animateFloatAsState and keep every argument, including the flag values 0 and 3072 and the trailing 20, so labels and tween durations stay as they are. I'm not writing a local wrapper, because that would add another hop instead of removing the unclear one.

The same call appears in the control panel, the renderer, the aero control, the slider, the knob's volume and press animations, the toggle's thumb offset, the indicator and the spacebar panel. They all need the same switch, and I should search for any wf.animateFloatAsState left elsewhere. I still need to confirm that AnimateAsStateKt exposes the identical signature. A quick check should show the panels still animate volume changes over scrollDelayMs.